The mod's namespace "cigp" is typed out as a literal string in many places: the attribute register, the other registers, a model layer id and the armour modifier ids. Every use should draw on the single mod-id defined on the main mod class, so the namespace lives in one place and cannot drift.

At the moment, CigpModAttributes builds its DeferredRegister<Attribute> with the hard-coded string "cigp". The blocks, items, fluids, fluid types and creative tab registers do the same, as do the glasses model layer location and the aluminium armour modifier identifiers. If the literal is mistyped in one of these, or changed in one place and missed in another, entries end up under the wrong namespace. Nothing catches that at compile time. The main mod class CigpMod already exposes MODID, so I reference CigpMod.MODID in each of these places and add the import.

I prefer the existing constant over a local constant per class because a local one would only repeat the duplication. The registered ids themselves do not change, provided MODID equals "cigp", and I should check that it does. Some doc comments still name "cigp" in prose, and those can stay as they are. The best test is to confirm that registered entries, such as attributes, still resolve under the cigp namespace after startup.